Logging calls across the codebase go through several inconsistently named helpers: logD and logE here, printLog and logWithTag elsewhere, plus separate logger classes. We want one consistent logging API, with level-named methods, so call sites read uniformly and are easier to maintain.

In AdStatistics the statistics upload logs the outgoing event and its parameter JSON, plus the server response, through LogUtils.logD, and reports failures through LogUtils.logE. Other files call LogUtils.printLog, LogUtils.logWithTag, LogHelper.log, AdLogger.debug and so on. Those names say little, and they differ from file to file. The logging utility is being reshaped around level-named entry points: debug, error, verbose, info and a plain log. So I point these three call sites at LogUtils.debug and LogUtils.error with the same tag and message arguments. The send flow, the response parsing and the StatisticsStore.saveData call stay as they are.

I rename the calls instead of keeping the old names as aliases. Aliases would leave two spellings for every level, and that split is exactly what we want to remove. The error callback passes the error object itself, so LogUtils.error probably needs an overload that takes that type. I still need to check this. Every other caller of logD and logE also has to move, or the build breaks. A compile across the project plus a quick check that debug output still appears for a statistics request is enough to cover it.